The coupon instructions screen crashes when a successful response comes back with no data list. A null list causes a null-check failure. An empty or missing payload should leave the list unchanged and still refresh the screen. It should not bring the app down.

In InstructionsCallback's success path, `list` is pulled from `body.getData()` only when the body is present. After that, `Intrinsics.checkNotNull` is called on it before `itemsOf.addAll(list)`. A response with a missing body or a null data field therefore throws instead of just showing nothing. The assertion adds nothing except the crash, so I'm dropping it and the `kotlin.jvm.internal.Intrinsics` import with it. Then I guard the `addAll` with a plain null check.

I keep the `notifyDataSetChanged` call on `CouponInstructionsActivity.adapterOf(this.owner)` outside the guard, so the adapter still refreshes either way. The existing comment about items only ever being appended still holds. This change does not address duplicate entries on a second success, and I won't touch that here. A test should feed a success response whose data is null and assert that no exception is thrown, the item list is unchanged, and the adapter is still notified. A non-null list should still be appended.